The fragment injector fills every fragment it handles with the object from the component's createViewModelFactory(), but it writes that object into a field called viewModelFactory. The fragments now expect to find that same object in their preferences field. As things stand the injector and the fragments disagree on the field name, so the object never lands where the fragments look for it. Every fragment type this injector serves should get that object in preferences. All other injected fields should keep their current sources and behaviour.

Today the injector casts the incoming instance to one of many concrete types, picked by the case being handled. It then assigns the same group of members to each: activityInjector from module.buildActivityMap(), sessionStore from the component's sessionStoreProvider, then viewModelFactory from component.createViewModelFactory(), then viewModelProviderFactory from module.createViewModelProviderFactory(). Most types also get requestManager and isAndroidTv, each cast from its provider. Nothing is cached, so every injection calls createViewModelFactory() again and builds the activity map again.

The problem is only the target of that third assignment. The fragments probably hold this object in a field named preferences now, likely declared on a shared base fragment, since every type here gets the same group of fields. The name viewModelFactory is therefore the wrong target. The naming on the component side is unclear: a method called createViewModelFactory supplies a field called preferences. I am not going to rename the component method as part of this. The value and where it comes from stay the same, and only the destination field changes. Two sibling injectors are being moved to preferences in the same way, each from its own source, so this file has to match them or the fragments would get the object in one code path and not in another.

I considered other approaches. I could keep a viewModelFactory field on the fragments and mirror it into preferences. I could also route the object through viewModelProviderFactory. Neither works well. The first keeps two names for one object alive and lets them drift apart. The second would overwrite the real provider factory that module.createViewModelProviderFactory() supplies. A straight retarget of each assignment is the smallest change, and it leaves activityInjector, sessionStore, viewModelProviderFactory, requestManager and isAndroidTv untouched.

The edge cases are the case branches that do not assign this field. Several blocks between the ones I am editing are fragments with a different member set, or types that do not extend the common base. I should leave those alone rather than add a preferences assignment they were never given. That does not apply to DevicesState and TVContentDetailHeaderFragment: they get the same group of fields today, so they move along with the rest. The injector runs again on re-injection and overwrites each field with a freshly built object, and that stays true after the rename. The runtime casts also stay the same. A provider bound to the wrong type still fails with ClassCastException at injection time.

Other places need a look. Any code reading fragment.viewModelFactory, whether in the base class, in subclasses, or in tests that poke fields directly, probably needs to read preferences instead. Whether the old field still exists should be checked so that nothing compiles against a field that nothing fills any more. The component's method and the module's methods do not change.

A test should inject one instance of each type this file serves, using a fake component whose createViewModelFactory() returns a recognisable object. It should then assert that preferences holds exactly that object. It should also assert that viewModelProviderFactory still holds what module.createViewModelProviderFactory() returned, so the two are not mixed up. Injecting the same fragment twice should leave preferences set to the second returned object. A fragment type whose case does not set the field should keep whatever it had before.